Server tests have no simple way to run a sync the way the app does and then check the result. A test that changes data on the server can't pull those changes into the local state and check what the patient list shows afterwards. Tests need a blocking "sync now" step that runs the real app sync path and leaves the patient list fresh to read.

The ServerTest base class already has helpers for sending requests and waiting on results, plus a params() builder. Nothing in it drives a full sync, though. app.syncWithServer is asynchronous and reports back through a SyncWithServer.SyncDelegateActivity callback. The app also caches the active patient list, so even after a sync a test could read stale patients. I'll add a protected sync() helper. It passes a delegate that sets an AtomicBoolean in syncFinished, ignores syncedStepCount, blocks on the existing waitFor with done::get, and then calls app.clearActivePatientListCache().

I mark completion on any syncFinished, whatever the success flag. The helper only has to wait, and tests can assert on the data itself. If a sync never finishes, it depends on how waitFor handles timeouts, which I should check. A test should do a server-side change, call sync(), and see it in the active patient list.